Several screens, LoginActivity among them, look up views and strings by hard-coded numeric resource IDs such as 2131297157. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. Every lookup should use its symbolic resource name instead.

In LoginActivity.initView, the title text and the back image are looked up with raw integers, 2131297157 and 2131296616. The other views in the same method already use R.id names. The phone-empty check passes 2131755037 to getString, so the toast depends on a literal that may no longer point to the right string after the next build renumbers resources. The fix is to swap each literal for the matching R entry: R.id.tv_title, R.id.iv_login_back and R.string.login_phone_empty. I need to confirm that each of these names exists in the layout and strings files and means the same thing as before. Keeping the literals behind constants would not help, because the numbers would still go stale.

The same cleanup applies to the other fragments that use literal layout, ID and string values. Some of them also need the R import added. Behaviour should stay the same. A test should check that the login screen inflates without a null title or back view, and that submitting an empty phone number shows the correct message.